Each rewrite and check over parsed SQL statements today sits on its own base class with its own names for "does this node qualify" and "rewrite it". Each therefore has to be driven in its own way, and errors and nested queries are not handled the same way across them. I want one shared way to define these rules and to run any of them over a statement, reaching nested queries and collecting errors in a single list.

NestedTableNameVisitor currently extends StatementVisitorBase. It is built with a VisitorKind, overrides visitNode and isEligible, and checks isQueryNode before casting to QueryNode. Its siblings follow other schemes: EmptyGroupByValidator has fix and isViolated, and OrderByAliasValidator has process and canProcess with an AliasMode. The logic in each is fine. The trouble is that the shapes are parallel and incompatible, so no single caller or test helper can run them all. I am moving every one onto a common SqlRule base. It takes a RuleId, the statement and the errors list, exposes isApplicable and apply, and has a run that visits the root and then nested queries parent first, records each exception and keeps walking.

For this class only the names change: apply replaces visitNode, isApplicable and isQuery replace isEligible and isQueryNode, and the cast becomes QueryExpression. The rule that skips a select over exactly one table that is itself a subquery has to survive as it is. The other rules need the same move, and their construction sites probably need a look. Tests should run rules through run on parsed SQL and assert the output text and an empty errors list.